On the contacts screen, tapping the header row at the top of the list is treated as a contact tap even though no contact is there. The header should be inert: a tap on it should open nothing and do nothing. A test should guard against regressions.

The item click handler in CommunicationContactsActivity gets the row through parent.getItemAtPosition(position), because in normal mode the position counts the header. For the header row that call probably returns null. The handler still assigns it to mSortModel and goes on. In share mode it then reads mSortModel.name, and in the other mode it probably opens a page for the contact, so a header tap either crashes or opens a screen for no one.

I'll return early when mSortModel is null, before the isShare branch. This keeps getItemAtPosition and catches every non-contact row. Subtracting the header count from the position by hand would break in modes where no header is present. The test in FriendsTest opens the contacts, calls performItemClick at position 0, where the header sits, and asserts with assertNull that peekNextStartedActivity returns nothing. The share-mode path probably deserves a look too.